In the to-be-confirmed list, a recycled row keeps the countdown timer from its earlier bind running alongside the new one. Old timers keep overwriting the time text, and the adapter's timer list grows with every bind. Each countdown text view should run exactly one live timer.

Right now `downTimer` builds a new `CountDownTimer` on every bind with a positive time, starts it, and appends it to `timerList`. Nothing links a timer to the `TextView` it updates, so when the view is recycled the old timer keeps ticking. It writes stale times into the reused row and stays in the list, which only grows. The existing comment even says timers are never cancelled here. The fix is to tag the view with its timer under `R.id.count_down_tv`. On the next bind I read that tag, and if it holds a `CountDownTimer` I cancel it, remove it from `timerList`, and clear the tag. After starting a new timer I store it on the view.

I keep the view tag as the source of truth rather than searching `timerList`, because the list has no idea which view owns which timer. The cleanup runs before the early "00:00:00" return, so a rebind with zero or empty time also stops the old countdown. The existing null-view and number-parsing issues stay as they are. A test should bind the same view twice and check that the first timer is cancelled and that `getTimerList` holds one entry for that view.